When the update check returns after the user has left the activity, the listener still dismisses the loading dialog and may open the update dialog on a destroyed activity. That can crash or leak a window. The callback should leave the UI alone once the activity is gone.

Right now `onUpdateReturned` calls `this.dialog.dismiss()` unconditionally, before the switch. For status 0 it calls `UmengUpdateAgent.showUpdateDialog(this.activity, updateInfo)`. The Umeng callback is asynchronous, so the activity may already be finished when it arrives. Both calls then touch the window of a destroyed activity, and showing a dialog there can throw. I'll guard both UI calls with `this.activity.isDestroyed()`. The rest of the switch, including the logging, still runs. The sibling listeners get the same treatment: one checks its fragment owner and the other an `isActivityDestroyed()` helper.

`isDestroyed()` needs API 17, so the project's min SDK needs a look. Cases 1 to 3 aren't visible to me here. The fragment listener switches its toasts to the application context, so I should check whether this file's toasts also use the activity. A test should destroy the activity, then fire status 0 and confirm that no dialog is shown and nothing throws. It should also confirm that a live activity still gets the dismiss and the update dialog.